The host example that runs a UniSDK app under Robolectric falls short in three places. Binding a service from a background thread creates the service off the main looper, and it can race with the loop that drains started services. Intent extras given as JSON can only be strings, booleans or numbers, so a screen that expects a Parcelable or Serializable model, or a list of Parcelables, cannot be launched. The emulated device also reports no storage, so code that checks free space fails. All three need fixing so that real app flows run in the host.

The bind hook overrides getOrDefault on the map of bound services. Today it checks containsKey, looks up the ServiceInfo, builds the service through service(intent).get(), and stores a wrapped onBind result, all on whichever thread called bindService. Then it adds the key to binds and falls through to super.getOrDefault. When an SDK binds from a worker thread, service creation and onBind run off the main looper. Android never does that, and Robolectric's main-looper state is not meant to be touched from another thread. Meanwhile the drain loop does binds.remove on the main thread with no synchronization, so the two threads can corrupt the set.

My fix wraps the creation in a FutureTask. When the caller is already on the main looper I run it inline. Running inline is required here, because posting and then waiting would deadlock the main thread. From any other thread I post the task to a Handler on the main looper and wait on get with a 10-second timeout. The task returns get(key), so whatever it returns is the bound entry. If that entry is non-null I add the key to binds under synchronized(binds) and return it. Otherwise I return otherwise, not super.getOrDefault, because that lookup already happened on the right thread. The remove in the drain loop moves into a synchronized(binds) block as well. I use a lock on the existing set rather than switching to a concurrent collection, because that keeps binds' declaration unchanged. A background bind can only finish if something idles the main looper. The drain loop already calls shadowOf(Looper.getMainLooper()).idle(), so the posted task should run there. If nothing idles it, the timeout turns a hang into a logged failure, which the existing catch prints.

For extras, I adopt a JSON convention: an object that carries "@class" names the Java class to build. A helper copies the JSONObject into a new one so the caller's data is not changed, removes "@class", and uses toJavaObject with Class.forName. An unknown class becomes an IllegalArgumentException. If the result is Parcelable it goes in with putExtra as a Parcelable, and otherwise it is cast to Serializable. A class that is neither fails with a ClassCastException, which seems acceptable for a misconfigured script. For a non-empty JSONArray whose first element is an object with "@class", I build an ArrayList of Parcelables and use putParcelableArrayListExtra. Only the first element is inspected, so a mixed array fails at the cast, and I accept that. Empty arrays and plain objects keep the old toString path.

For storage, I register StatFs stats for "/" next to the camera setup. 8<<20 blocks, with 4<<20 free and 4<<20 available, gives 32 GB total and 16 GB free, assuming a 4 KB block size. The block size is Robolectric's default, and I should confirm it.

Tests should cover three things. A bind from a non-main thread should end with onBind having run on the main looper and should return the binder. A bind on the main thread must not deadlock. A bound service must not also be started by the drain loop. On the extras side, an "@class" extra should arrive as the right Parcelable or Serializable instance, and an array of them should come back through getParcelableArrayListExtra. StatFs on "/" should report the registered figures.